A dictionary exported to TMX should load back through the TMX dictionary parser without losing anything. Today the writer builds every tag from hand-written string fragments that are separate from the element and attribute names the parser matches. Nothing ties the two together, so the parser can fail to recognise the file or drop the base locale, per-entry locales or contexts. Context text is also written without escaping, so markup characters in it can break the file. Writing a dictionary and reading it back should give the same keys, locales and contexts, and the output should always be well-formed UTF-8.

The TMX writer builds its output by concatenating fragments. It gets each piece of markup, and even the charset name it passes to the OutputStreamWriter, from calls to ActiveObjectDelegate$1.A_B_C_D(""), and it is unclear what each call yields. The open and close tags for tmx, body and tu are separate calls. The header is a run of indented lines with creationDate spliced into one of them. The per-locale entry is a single concatenation of a fragment, the locale, another fragment, the sanitized key value and a closing fragment. The context property is written the same way, with the raw context in the middle and no escaping.

The parser matches in a different way. startElement uppercases qName and compares it with names. It reads the locale attribute on tuv, the type attribute on prop and the source-locale attribute on header. Nothing makes the writer and the parser use the same vocabulary. I am giving the parser real constants: uppercase element names, plus "type", "xml:lang" and "srclang" for the attributes. Once those exist, the writer should take its names from them. Then a change on one side reaches the other, and the round trip is guaranteed by construction rather than by two sets of matching literals.

I will emit tags through the tag-building helpers on XMLWriter: getStartTag, getEndTag, getEmptyTag and getElementString, all taking a name and attribute name/value pairs. The same approach goes into the XLIFF and XML dictionary writers, so the helpers are shared and I need to check that they behave as expected, including how they indent and end lines and whether they skip a null attribute value, which the XLIFF translate attribute relies on. With them, the header becomes one empty header element carrying srclang from df.getBaseLocale() and creationdate. The parser's baseLocale comes from exactly that attribute. For an entry, I trim the tuv start tag and the seg element and join them with the tuv end tag, so the segment stays on one line and no stray whitespace gets into the text the parser collects. For the charset, StandardCharsets.UTF_8 replaces the name lookup. This matches the UTF-8 BOM already being written, and the writer no longer depends on a charset name resolving at runtime.

Context is the risky case. It is only written when it is non-null and not equal to the empty marker. It must now pass through XMLUtil.sanitizeXMLString, just as key values already do, so that characters like ampersand or angle brackets don't produce malformed XML. The prop's type value has to be the one the parser checks propType against before it treats the prop text as context. I'll keep that value unchanged and add a comment saying why it matters. Depth handling in writeHeader gets simpler, because nothing nests inside the header anymore.

The parser uppercases element names before comparing, so the case the helpers use for element names doesn't affect the round trip. Attribute names, though, are looked up exactly as given, so "xml:lang", "srclang" and "type" must be spelled identically on both sides. Since both sides use the same constants, that holds. The other writers changing alongside should probably reference their own parsers' constants in the same way, and I should confirm those parsers define them.

A test should write a small dictionary and parse the result back. It should use a base locale, at least one extra locale, one key with a context and one without, and values and contexts containing markup characters. It should then assert that the keys, each locale's value, the context and the base locale all come back unchanged, and that the output parses as well-formed XML beginning with a UTF-8 BOM.